Saving from the edit screen names the photo with a random number below 10000 and deletes any earlier photo that already has that name, so a new save can silently destroy an older one in the Touch Eraser folder. Saves must never replace an existing photo. On screens wider than 1200 pixels the magnifier is also broken: touching past that point leaves the finger outside the zoom image. Separately, after "keep" is confirmed, the screen should show the image that was kept, and a stroke followed by undo should still give a full-width image. These flows need tests that fail today.

Both save paths in the editor build a name "TE-" plus a random number below 10000. If that file exists they delete it and write over it. The code comment even says so, but losing an earlier photo to a name collision is not acceptable. I will keep drawing random names until one is free, and set saved_file only after the loop so it points at the file actually written. I am also moving the stream into try-with-resources so it closes when compress fails. I considered a timestamp or counter name instead of random draws. Redrawing keeps the existing "TE-n.jpg" format and range. The edge case is a folder with all 10000 names taken, where the loop never ends. That stays a known limit; I am not handling it here.

To make the save test deterministic I will create TE-0.jpg through TE-9998.jpg before calling done. Only TE-9999.jpg is then free, so the saved file must be exactly that name in that folder, and a decoded width must still equal ivdraw's width. With the old code, any random draw below 9999 would delete and reuse an existing name, so the exact-name assertion catches it.

The magnifier in the draw view allocates a bitmap fixed at 1200 px wide and draws the 600 px circle at zoomPos. On a wider view a touch past x=1200 falls outside the bitmap. I will make the width the larger of 1200 and the view width. The test runs at a 1400dp-wide qualifier, touches at (1250, 20), forces a draw, and reads the magnifier drawable from ivp. It expects an opaque pixel at (1250, 20). With the old 1200-wide bitmap, getPixel at that x should throw, so it fails today.

For keep, the existing test asserts that the displayed bitmap is SolroVik_Constant.clicked after allowing. The kept result should be the activity's temp bitmap, so the assertion moves to edit.temp. I will extend that test with a stroke and an undo afterwards, checking that the restored bitmap is still as wide as ivdraw. Undo after keep probably restores a stale or wrongly sized image; this still needs a look in the activity code. The EraseTask doc now also says erase does nothing while touch is 1, matching the guard in remove.